The paid-order detail screen shows the wrong amount paid. It subtracts the shipping fee again instead of the balance (余额) used, so orders that use balance or have shipping show an incorrect total. The payment amount should be goods amount plus shipping, minus offer and balance.

In OrderPayedActivity, the payment amount starts from the goods amount, adds order.shipping_fee, subtracts order.offer_fee, and then subtracts order.shipping_fee a second time. The result is that shipping cancels out and the balance deduction never happens. The second shipping subtraction is almost certainly a typo for order.balance_fee, because the screen already shows balance separately in txt_yue. The fix is that one-word change. I'm not restructuring the calculation. Whether offer_fee is reliably present, and whether a negative result can happen, probably still needs a look, but neither is part of this fix.

The existing paid-order test only sets balance_fee and never checks txt_payment_amount, so the bug was hidden. I'll add shipping_fee of 10.0 to the fixture. The test should assert that txt_carriage_fee reads ¥10.00 and that txt_payment_amount equals goods_amount + 10 − 100 formatted to two decimals. That pins down both the added shipping and the subtracted balance.